The class in the proguard package that builds the banner, interstitial and reward ad implementations for the configured ad source is named AdManager2. That name tells a reader nothing, and it is easily mixed up with the public AdManager that drives loading and showing. Give it a name that states its role, and update every caller and test to match. Behaviour must not change.

AdManager2 is a singleton. Its Javadoc already says it creates the banner, interstitial and reward ad impls for the configured ad source. AdHelper uses it in two places, both reached through getInstance(). The interstitial destroy path fetches getInterstitialAd(), destroys it only when it is non-null, and then resets PsAdProvider regardless. The reward destroy path fetches getRewardAd() and does nothing when that returns null. AdManager leans on the same accessors for load, ready checks and show. So does the interstitial policy branch, which calls getInterstitialAd() three times in a row. Several Robolectric tests reach into the class too: AdCalls, OfflineAdTest, BannerTest and InterstitialChecksTest.

I'm going with a pure rename to AdImplProvider, and I'm not folding the class into AdManager. Merging would mix up two jobs, choosing the implementation and orchestrating it, and it would touch far more code. The class and its constructor get renamed, and INSTANCE and getInstance() keep their names but take the new type. Every import and call site changes with them, including the ones in files I haven't opened yet. Some tests use ReflectionHelpers with the field names "interstitialAd" and "adUnitId". Those are field names, not class names, so they stay as they are. The proguard rules probably need a look in case any of them names the old class. No new test is needed. The existing tests that assert implementation classes and null-adapter behaviour should still pass unchanged.